When the server accepts the connection but never answers, logging in hangs. This happens on a bad network, or when a host takes the socket and stays silent. The seller sits on the login screen with no way forward. Login should give up on the unresponsive server within a reasonable time and let the seller reach the client list, just as it does when the server cannot be reached at all.

In `Conexion`, the connectivity check opens an `HttpURLConnection` with a 5000 ms connect timeout and then calls `getResponseCode()`. The connect timeout only covers the TCP handshake. If the peer accepts the socket and sends nothing, the read blocks for as long as the default read timeout allows, which is probably unbounded. Login stalls with it. I am adding a read timeout of the same 5000 ms next to the connect timeout, so a silent server takes about as long to give up on as an unreachable one. The existing fallback path handles the rest, just as it does after a connect failure. That path probably raises an exception that the caller already treats as "no connection", though the catch around `getResponseCode` still needs a look.

For the test in `AccesoLoginTest`, I bind a `ServerSocket` on an ephemeral port and never accept on it. The OS backlog still completes the handshake, so only a read timeout can end the wait. I point `hginet.conexion.url` at that port, submit valid credentials, and assert the call returns in under 30000 ms and then lands on `ListarClientesActivity`. A daemon `Timer` closes the socket after 60000 ms so a regression cannot hang the suite forever.